View binding across the app goes through an unclear entry point, ButterKnife.a(view, target), with the view first. It is hard to read and differs from the library's documented call. Every binding site should use ButterKnife.bind with the target first, so the code reads clearly and stays consistent.

In the expense warehouse adapter's view-holder factory, both branches inflate a layout, build the holder (ExpensesAdapter$ExpensesViewHolder or StockGroupUnitAdapter$StockViewHolder), and then call ButterKnife.a(inflate, holder) or ButterKnife.a(info, holder) so the holder's view fields are filled before they are used. The stock branch reads buttonDetail right afterward. The call order matters here: the stock holder would throw on buttonDetail if binding were skipped or moved. I'm switching to ButterKnife.bind(holder, view), target first. The work is the same, and the placement right after construction stays as it is.

This is a sweep, not a one-off. Fragments, activities (ButterKnife.b(this) becomes bind(this)) and view holders in both Java and Kotlin all need the same swap. Where a result is kept, as ReportZFragment's unbinder is, bind's return value must still serve as that unbinder. A check should confirm that the bound fields, such as buttonDetail, are non-null straight after holder creation.